The timeout exception handler in the fetch package doesn't compile. It extends and holds types that don't exist in the project: a base coroutine element class and a mutable holder type. It also pulls RequestStatus from a core package instead of the wepod package the app uses. The handler should build against the real coroutine and lifecycle APIs so that it can report a call failure to an observable status when a request times out.

Right now TimeoutExceptionHandler extends AbstractCoroutineElement and keeps a MutableHolder. Neither names a real class, so the file doesn't build. The handler is meant to be a CoroutineExceptionHandler context element: it passes its key to the superclass, and in handleException, if a holder exists, it sets the holder's value to RequestStatus.CALL_FAILURE. The right base class is kotlin.coroutines.AbstractCoroutineContextElement. The holder is clearly meant to be androidx.lifecycle.MutableLiveData, because setValue with an Integer matches the LiveData API, so I'm using that for the field, the constructor and the local variable. RequestStatus has to come from com.evridor.wepod.common.util. I should still check that CALL_FAILURE and get() exist there.

Callers have to change too. NetworkUtils constructs the handler with a key whose name is unclear and calls a dispatcher accessor whose name is also unclear. These should become CoroutineExceptionHandler.Key and Dispatchers.getIO(). createExceptionContext should take MutableLiveData<Integer>. Both of its builders still pass null as the holder, so that null check matters. A test should confirm that handleException with a non-null LiveData sets the CALL_FAILURE value, and that it is a no-op when the holder is null.